The standalone translate call builds its URL from its own system property, "baidu.trans.url", apart from the app's single address setting. Redirecting the app's endpoints therefore misses this path. It should follow the same one address setting as the rest of the app, so a single configuration point covers every outgoing call.

Right now getTransResult takes the base URL from System.getProperty("baidu.trans.url", TRANS_API_HOST) and then appends appid, q, from, to, salt and sign. That is a private override that only this class reads, and the class comment even documents it. The app already has one place that decides addresses, AppConfig.route, and this direct, non-Retrofit call goes around it. I could keep the property as a fallback next to route, but then there would be two knobs that might disagree. So I'm sending TRANS_API_HOST through AppConfig.route and dropping the property read.

The query string assembly, signing and encoding stay as they are. The class comment needs updating to say the URL goes through the app's address setting. Anyone who currently sets baidu.trans.url will lose that override, so it's probably worth a quick search for other uses. What route returns when nothing is configured still needs a look. A test should pin down that the request goes to AppConfig.route(TRANS_API_HOST) with the same parameters.